The overlay and debug view code uses bare integers where Android has named framework constants: visibility values 0 and 8, layout size -1, and gravity 1. A reader has to remember what each number means, and the numbers are easy to get wrong. I want these call sites to read in terms of the named constants while behaving exactly as they do now.

In ViewTask.run, the hide branch calls setVisibility(8) and the show branch calls setVisibility(0). When the overlay is first built, its FrameLayout.LayoutParams are created with (-1, -1) and given gravity 1, and the comment there already says this means MATCH_PARENT on both axes, centred horizontally. Each of these values has a framework constant: View.GONE, View.VISIBLE, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL. Swapping them in keeps behaviour the same, because the constants equal these values. Gravity needs a new import.

ActivityDelegate has the same pattern in its debug container toggle and in the splash visibility check in reportDisplayTime, so I fix those in the same pass. While there, I drop the redundant AdHandler casts around scheduler.handler and inline a temporary view variable. The layout resource id 2131558611 I leave alone, since it is a different kind of literal. No test should show a difference. At most, a check could confirm that the overlay still fills its parent, is centred horizontally, and hides and shows as before.